The list screen's click handler, like several other UI actions, takes its coroutine scope as a separate LaunchScope type. The standard kotlinx CoroutineScope is what callers actually hold and what the message helper works with. The handler should accept and use the standard scope directly, so that call sites no longer need a special type and all the screen actions agree.

ListScreenFunction today imports LaunchScope from scopes and takes it as the scope parameter of the constructor that also receives a ScreenNavigator and a MessageHost. That constructor stores the scope in the loader field. In both branches that show the short message built from the string resource 2131689816, the code casts loader back to LaunchScope. It then hands it, together with the MessageHost cast from itemsFlow, to HelperFunctionKt.showShortMessage. The same kind of scope type appears in UploadIconAction, FileReadAction, ImageActionHandler, ShareActionHandler and FilePathPermissionAction, imported there from several different packages. I am moving all of them to kotlinx.coroutines.CoroutineScope so they share a single type.

Here the change is narrow. I swap the import, change the constructor parameter type to CoroutineScope, and change both casts of loader to CoroutineScope. The loader field stays an untyped slot because the other constructor stores a different type there, so the cast is still needed. It has to match what this constructor stored, or the cast fails at run time. I also need to check that showShortMessage takes a CoroutineScope, and that every caller of this constructor passes one. The doc comment still says loader holds "a LaunchScope" and should be brought in line. A test should build the function with a CoroutineScope and drive the branch that shows the message, checking that showShortMessage receives that same scope and that no ClassCastException occurs.